On the 安康 submit-order form, choosing the apply type "用户换阀" (a user's valve change) does not show the valve model field. Only "换阀申请" brings it up, so a user's valve change request cannot say which valve it wants. The field should also appear for "用户换阀", and the chosen model should be sent with the application.

In PaySubmitOrderViewModel, getTableModelVisibility returns View.VISIBLE only when applyType equals "换阀申请", and View.GONE for every other type. "用户换阀" is also a valve change, but it falls through to GONE, so the "阀门型号" picker (R.id.tableModel) never shows for it. I'll widen that condition so "用户换阀" is included too. I'm not switching to something broader, like a substring match on "阀", because that could catch types I don't mean to include. Naming the two types outright keeps every other type as it is. I should also check that whatever builds the request reads the chosen model for this type the same way it does for "换阀申请".

In PayMoreServiceTest I'll add a test and update the class comment so it says the submit-order form now covers valve changes as well as meter changes. The test opens /tkPay/paySubmitOrder, chooses "用户换阀" for A10010001 / 张三, and checks that "阀门型号" shows. It then picks "DN20阀门", fills in 备注, submits, and expects the toast "申请成功". Last, it checks that the stored payApplications entry with proCom "YX_CHANGE_HF" has request.ModelId equal to "3". That pins down both that the field appears and that the chosen model reaches the server.